In the second-factor sign-in flow, a factor tap can fail because there is no network. The user then sees "No network connection" and taps the same factor again once connectivity is back. That second tap should open the code entry screen exactly once and let sign-in finish normally. It should not stack up duplicate screens or handle the state twice. The same problem of piled-up handlers on retry applies to repeated username/password sign-in attempts.

In VerifyFactorListFragment, addObserver calls sessionTokenViewModel.state.observe(viewLifecycleOwner) every time a factor is tapped, and every observer stays alive as long as the view does. After a failed tap, the retry adds a second observer, so a single state update runs the handler twice. That probably means the OtpFragment is navigated to twice and dismissProgressDialog is called more than once. UsernamePasswordFragment.addObserver has the same pattern on viewModel.state for each sign-in attempt.

I could register the observer once in onViewCreated. But the code deliberately observes per attempt, and the comment notes that even the initial state closes the progress dialog shown before the code request. Moving registration would change when that dismissal happens. The smaller fix is to call removeObservers(viewLifecycleOwner) right before observing again in both fragments. That leaves exactly one observer for the view, and the existing per-attempt behaviour and timing stay the same. I'll update the comment to explain why the removal is there.

The test should drive the real failure path. It should set the shadowed ConnectivityManager's active network to null, tap the first factor row, and wait for the "No network connection" toast. Then it should restore the network, tap again, and assert that an OtpFragment is shown. Finally it should enter a code and confirm sign-in completes, which a doubled screen would probably break.